The room callback interface does not describe what the room layer actually delivers. Join, reload, rejoin-style updates, user state changes and main/sub-group changes always carry a real entity, yet implementers are forced to treat them as possibly missing. Board update content can be absent but is declared as always present. There is also no way to hear about a room rejoin or an answer overview as separate events. The interface should state nullability accurately and expose those two events, so implementers handle exactly what arrives.

Today RoomCallback marks JoinRoomResEntity as nullable in onJoinRoomSuccess, onRoomReloaded, onRoomJoined and onRoomInfoUpdated. It does the same for RoomUserEntity in onUserStateChanged, MainGroupInfoEntity in onMainGroupChanged and the board in onAnswerBoardUpdated. onBoardUpdated is the opposite case: it insists on a non-null content string. Ownership is a val property. Because of the nullable entity types, every implementer writes null checks for cases the dispatching side probably never produces. The non-null content risks a runtime failure when a board update arrives without content, which seems to happen.

I'm making those parameters non-null and content nullable. I'm also adding two callbacks: one for a rejoin of the room, carrying the joined room entity, and one for an answer overview carrying an optional AnswerInfoEntity. isOwner becomes a function. The answer may be absent just like in onAnswerReceived. Nullable callback signatures are the pattern the code already suggests, but keeping them nullable would keep hiding bugs at the call sites. Tightening them moves the check to where the data is produced. That includes RoomApi's success callbacks and the RoomUserEntity coming back from member lookups.

Every class implementing RoomCallback has to change. That means dropping `?` from overrides, relaxing the content parameter, implementing the two new methods and turning the isOwner override into a function. Any reader of isOwner needs the call form. Callers written in Java that could still pass null will now fail on Kotlin's parameter checks, so the dispatchers still need a look. A test should confirm two things: a board update with no content reaches onBoardUpdated without crashing, and each joined/reloaded/rejoined dispatch hands over a non-null entity.